Two gaps in the camera screens need fixing. On the live view, calling a stored preset should actually turn the camera back to where that preset was saved. The preset bar should also toggle from its button, so that hiding it gives the direction pad its full space again. Today nothing confirms the camera moves at all. In the EZVIZ settings, tapping the device version always answers "不需要升级", even when the cloud offers newer firmware. It should only say that when the camera is current. After an upgrade, reopening settings should show the new version.

The live-view check ends by clicking "预置点2" and then idling for a fixed time, asserting only that no toast appeared. That proves the call did not fail. It does not prove the camera went anywhere, so a preset call that never reaches the device still passes. There is also no way to show that the preset bar can be put away. While it is open it probably covers part of the direction pad, and the user has to reach the pad again to steer. I want the "预置点" button to toggle the bar, with the pad fully usable once it closes.

For the test, after the failed call for preset 3, I close the bar and wait until direction_right_btn can be found. I press it and wait until the simulator reports pan "2". Then I reopen the bar, call preset 2, and wait for pan to return to "1". That pins down that the preset call really reaches the camera, and it replaces the fixed idle with a condition to wait on. Whether the sim's pan values match the preset positions in exactly this way still needs a look in EzvizSim.

In settings, the "设备版本" item seems to end in "不需要升级" no matter what. The wanted behaviour compares the current firmware with the latest one the cloud reports. When a newer version exists, that toast must not appear; some upgrade prompt or flow probably belongs there instead. The test setup needs a way to give the simulated camera a current and a latest firmware, and a way to perform the upgrade. That means adding setFirmware and upgrade to EzvizSim, along with whatever the cloud API sim must answer for the version query.

The edge case is staleness. After the upgrade, the open settings screen still holds the old version. So the test goes back, opens settings again through the menu, waits for "V5.3.0 build 190101" to be shown, and only then expects "不需要升级". The version label should come from a fresh query when settings open, not from a cached value. The test's doc comment should also say that the upgraded version shows.